Turning the music setting off while the app is running does not stop the music. The player checks the setting only when it is built, so whatever was stored at launch is all it ever honours. Flipping the switch should pause the music, and switching it back on should resume it, immediately and without a restart, so the setting does what it says.

Today the view model forwards settings, hint-balance and cloud-save emissions to the input reactor and stops the music when it is cleared. Nothing watches the music preference after the player is constructed, so later changes to it are ignored. My plan is to launch one more collector in viewModelScope on the musicEnabled value flow and hand each value to the player through FlowCollectorAdapter, case 0. The flow sits on SettingsPreferences rather than on the SettingsMemory type the constructor takes, so I cast settingsMemory to it. That cast assumes every instance passed in really is a SettingsPreferences, which still needs a check. The first emission is the stored value the player already acted on when it was built, so I drop it. Otherwise startup could issue a redundant play or pause. Because the adapter needs to reach appMusicPlayer, musicState and pendingAction, I expose them as @JvmField.

The test should turn music on and confirm the player is playing. It should then set musicEnabled to false and wait until the player has stopped, and finally clear the store and confirm the player ends IDLE. DataStore replies on its own threads while collection runs on the main looper, so the test needs a polling helper that idles the looper until the condition holds. It should also reset the datastore at the end.